The .xlsx export needs to write each chart's cached series data, meaning category labels, numeric values and bubble sizes, alongside the cell references. Right now the chart document gives the writer no simple per-series way to get that data as plain numbers or strings. Without the cache, a chart can come out empty or wrong in a reader that does not recalculate. Bar, line, pie and scatter charts should keep their type, series and references when they go through our importer and exporter and are read back by POI.

ChartDocument holds an optional chartDataSheet that keeps ChartDataPoint rows keyed by data type (ChartDataSheet.CATEGORIES, VALUES, BUBBLES) and series index. The chart part writer has to decide per series whether to emit a numeric cache or a string cache. It should not have to dig into the data sheet itself or do its own null checks. I'll add a small private helper that returns null when there is no chartDataSheet, and otherwise returns the row from getRow. On top of it go three accessors. getNumberValues returns null as soon as any non-null point is not a number, so the writer can fall back to strings; null points stay as null entries, which keeps gaps. getStringValues maps each point to getStringValue and keeps the nulls. getBubbleSizes is more lenient: a non-numeric point becomes a null entry instead of failing the whole row, because the bubble size cache is always numeric.

One oddity is that the boolean flags point opposite ways. In getNumberValues true means categories, and in getStringValues true means values. Callers probably need a check that they pass the flag the right way. Tests should confirm that a round trip through WorkbookExporter keeps bar, line, pie and scatter charts with their series and references. Scatter is the case where the x values are numeric categories.